Vertical dragging in this flipper view behaves badly. When the content can scroll, it jumps far more than the finger moves, and the jump grows the longer the drag lasts. On release, a vertical swipe also switches to another contract even when the user only meant to scroll the content. Scrolling should follow the finger one-to-one. A vertical swipe should change the contract only when it did not actually move the content, for example when the content is already at its limit or cannot scroll.

In the ACTION_MOVE branch, when a child isn't taking the touch and mIsScrollable is true, the code computes offsetY as mLastY - newPosY and adds it to mOffsetY. mLastY is set on down, and again in onScroll only when the drag turns horizontal. So during a vertical drag it stays at the down position, and every move event adds the full distance since down rather than the distance since the last event. That makes the offset run away until the clamp to 0..getMaxScrollValue() stops it. Separately, the up handling calls slideToChangeContract(offsetY) whenever vertical travel beats horizontal, with no regard to whether that same gesture already scrolled the content.

I'll make the move delta incremental by using mFirstY as the previous position and setting it to newPosY at the end of every move, in both branches. That way a child-handled stretch doesn't leave a stale reference behind. I need to confirm mFirstY is also set on down. I'm not reusing mLastY for this, because onScroll and the up handler rely on it for total displacement and the horizontal-versus-vertical decision. For the contract switch, I'll add a per-gesture flag, mIsScrolledY. It resets on down and becomes true only if mOffsetY after clamping differs from its value before the move. Comparing after the clamp matters. Dragging at the top or bottom edge, or in landscape where the max is 0, leaves the offset unchanged, so the contract swipe still works there.

A test should pin down four things. A slow vertical drag moves the content by exactly the finger distance. A vertical swipe that scrolls content does not call slideToChangeContract. A vertical swipe at a scroll limit, or with a zero max, still changes the contract. Horizontal tab swiping is unaffected.